IInitChain still declares createStep and matchPhase against BkContext, while the rest of the codebase is moving to a single runtime context type (BaseContext, with ModularContext for modules). Implementers have to juggle mismatched context types. The interface should accept the unified context so init-chain code compiles and stays consistent.

Today IInitChain's createStep returns a non-null Step and matchPhase decides whether the chain applies to an InitPhase. Both take a non-null BkContext. Elsewhere, BkContext, AppRuntime and MOOContext usages are being replaced by BaseContext, and IModularContext by ModularContext. So this interface is one of the last places that still names BkContext. If I leave it, implementers either keep importing a type that is going away or cast back and forth. I could switch it to ModularContext, as the IInitChainLink implementations do. But this interface uses the concrete app context, so I swap BkContext for BaseContext directly.

Only the parameter types change. The @NotNull contracts, the non-null return of createStep and the parameter name bkContext stay as they are. I still need to check every IInitChain implementation and caller and update their signatures and imports, or they stop compiling. A test should confirm that implementations given a BaseContext still produce a Step and match phases as they did before.